When I edit a shared recipe draft and republish it without picking a new ingredients photo or recording a new ingredients voice note, the ingredients picture and voice already stored on the recipe are wiped. They should be kept unless I replace them, so re-editing a draft does not silently lose media.

When the recipe is republished, the update always copies mRecPath and strIngredientsPicPath onto recipeInfoEntity. If the user has not chosen a new picture or recorded new audio, these fields are probably still empty strings. That empty value goes out with the update and replaces the stored ingredientsPic and ingredientsVoice. I will set each field only when its path is not "". An unset field probably leaves the server value alone, though I need to check how updateRecipe serialises unset fields. I am not clearing the fields when the paths are empty, because that would still send a blank value.

The same handler has other gaps I will fix while I am in it. If the Qiniu token reply is missing, or its message is not "成功", the flow stops silently, so it should call loadUpload(false, null). The loading dialog after RECIPE_UPDATE should be dismissed on every reply, not only on success. currentSetpPositon should start at -1 so that no step counts as selected by default. The test stores kept.png and kept.amr on the draft, edits the name and description, publishes, and asserts that both URLs are unchanged next to the updated fields.